The GreenDaoDB constructor uses unclear local names: the Context parameter is called `act`, as if only an Activity were accepted, and the helper is the snake_case `open_helper`. Rename them to the project's camelCase style so readers see any Context works, with behaviour unchanged.

The GreenDaoDB constructor takes a Context named `act` and builds a `DaoMaster.DevOpenHelper` held in `open_helper`. From that helper it creates a writable DaoMaster and a readable DaoMaster, and opens a session on each. The name `act` suggests the caller has to pass an Activity, but the helper only needs a Context. `open_helper` is also the only snake_case local here, in a file that otherwise uses camelCase. The same cleanup is happening in other places, for example `data_dao` becoming `dataDao` in DBMgr, so I'll rename these two to `context` and `openHelper` to match.

This is only a rename. The order of calls stays exactly as it is, as do `dbName` and the two sessions. Since the parameter's type and position stay the same, callers don't need to change. A test isn't really necessary here. At most I'd check that the project still compiles and that a GreenDaoDB built from an application Context still returns working read and write sessions.